Ads whose markup comes as embedded HTML are not handled reliably. The static HTML parser in AdRequest is declared but never set up, so parsing the embedded HTML probably fails outright. Even when it works, the href and image URL it finds are overwritten with null when the ad element closes if the ad has no separate img1 or transfer values. Third-party and tracking URLs can also carry over from one ad to the next, or from one request to the next. Each ad should keep the link and image it actually has, and should never inherit another ad's tracking URLs.

Right now mHTMLParser is a static SAXParser field with no initializer. Nothing visible in this class assigns it, so the call mHTMLParser.parse(is, mHTMLHandler) in the HTML branch probably throws a NullPointerException. I'll initialize the field at class load through a small static helper that builds a namespace-aware parser from SAXParserFactory. The factory can throw checked exceptions, and a field initializer can't handle those directly, so the helper catches them and returns null. That leaves null possible if parser creation fails. The code around the parse call should still get a look to make sure a null parser is handled, not dereferenced.

The second problem is in the ad end-element handling. It copies mCurrentAnchorImgUrl and mCurrentAnchorHref into mCurrentAd with no condition, which wipes out the href and imgUrl just taken from the HTML handler whenever no img1 or transfer element was present. The existing comment even says those values are replaced "even when those are null". I'll assign each one only when it is non-null, so explicit img1 and transfer values still win and the HTML-derived values survive otherwise. I'll also rewrite the comment to match. I'm not switching to "HTML wins" or merging the two, because the explicit elements are the more direct source.

mCurrent3rdPartyUrl and mCurrentTrackUrl are copied into the ad but never cleared afterward, either when the ad closes or in the reset path that already clears the anchor fields. A later ad without those elements therefore inherits the previous ad's URLs. I'll null both in each place. Tests should check these cases: an HTML-only ad ends up with the parsed href and image URL; an ad with img1 and transfer uses those values; a second ad with no tracking elements has null thirdPartyTrackUrl and trackUrl; and after a reset, a new request starts from clean state.